The tag list should support the same swipe gestures as the other selectable lists. Swiping a tag toward the start should delete it, and swiping toward the end should open it for editing without removing the row. Today the tag adapter is not connected to the shared swipe handling, so its rows do not respond to those swipes the way the cloud activity and message lists are meant to.

Right now PritaRaAdapter extends SelectableListAdapter and overrides a two-argument getItemAt(absolutePosition, realPosition). When realPosition is -1 it defers to the base class. For any other value it just reads getItem(absolutePosition). The shared swipe path in the new base adapter works differently. Its performSwipe calls removeItemWithResult(position, direction), with -1 meaning START and 1 meaning END, and canSwipe refuses any swipe while selectionMode is on. To be driven by that path, the tag adapter has to extend the new base and override removeItemWithResult. I keep the existing split on -1. START delegates to super.removeItemWithResult, which probably removes the row and returns it; that makes it the delete. END returns the item at absolutePosition and leaves the list alone, so editing happens elsewhere and the row stays put.

I prefer one override switching on the direction over separate delete and edit hooks, because the base routes both directions through this single method. The result can still be null, so the @Nullable annotation and the cast to XwPritaRa stay. Anything that still calls the old two-argument getItemAt needs a look. The cloud activity and message adapters move to the same base alongside this one.

Tests should check three things:
- A START swipe removes exactly one tag and returns it.
- An END swipe returns the tag and leaves the count unchanged.
- No swipe goes through while selection mode is active.